The paid offers don't deliver what they advertise. The big gift pack still hands out potions instead of improving the equipped weapon. The top weapon's skills stop short of the promised +5. Its quality +9 runs past the quality table, so the weapon page's full-level attack can't be computed for it. A paid revive drops the player straight back into play with no result screen and no protection, so a nearby monster can kill them again at once. Every offer should give exactly what it promises, show its result, and return the player to where they were.

Right now the reward switch in GameLogic does not match the offers. Case 3 adds 100000 money and three each of goods 16 and 19. The offer is meant to raise weapon quality, magic skill and weapon skill, and there are no goods for those. So the reward has to change the equipped weapon directly. I'll take weaponData[player.weaponIndex] and raise q[11] (quality), q[12] (magic skill) and q[10] (weapon skill) by 3 each, then call equipWeapon so the derived stats refresh. A weapon with q[9] < 0 has no weapon skill, so q[10] has to stay untouched there.

The caps matter. Quality is capped at weaponQualityData[0].length - 1, and both skills are capped at 5, the top weapon's level. That only makes sense once the quality table covers the +9 weapon. Today weaponQualityData has five columns, indices 0 to 4, but case 5 writes quality 8. Any lookup by quality for that weapon, such as getFullWeaponAttack, probably indexes past the end. I'll extend both rows to nine entries, continuing the existing progressions. Case 5's byte array also gets skill levels 5 instead of 4, matching "+5". The hard-coded weaponAttack of 7118 stays as it is.

The revive (case 1) currently calls revive() and points smsReturn at GAME_RUN / RUN_PLAY. Nothing shows the purchase result, and the player has no protection. I'll switch menuState to MENU_SMS so the result shows first, keep the return target, and set hurtCount to 50 for about four seconds of invulnerability. hurtCount already means "recently hurt". Reusing it avoids a new flag, but it also drives the hurt pose whenever it is above 5. To keep the pose from showing during the long window, the pose check becomes 5 < hurtCount ≤ 10. The countdown also jumps from 11 straight to 5, so the invulnerability never passes through the hurt-pose range at the end. A separate timer would be cleaner, but this keeps the damage checks as they are. I still need to confirm that the hurt-immunity check really tests hurtCount > 0 and nothing narrower.

Edge cases: a weapon already at quality 7 must land on 8, not 10. The test menus have to come back to the screen the offer was opened from: MENU_BIZ at the merchant, MENU_FUMO at the blacksmith, and 0 for the top weapon and the revive.

The tests put purchases into paid mode through the existing test setter. A shared helper checks that the order succeeded and steps through the result and save-prompt screens back to the expected menu. The first test opens all three shop offers in turn. It checks money, quality capped at 8, skills raised by 3, the enhancement package writing 14 into w[8] and clearing activationEnhanceType, and the new weapon having skills 5 and a full attack above 7118.

The second test drops the player next to a monster at 1 HP with no revive potion. It buys the revive and checks that the game state is 7 and magic is full. Then it waits about 36 ticks of gameTime[1], long enough for the monster, which attacks every 16 frames, to swing a few times, and asserts that blood is still full.